The test launcher that drives the app's screens does not behave like a device in two ways. When a screen is opened through one that finishes while it is being created, as a place shown from another app passes through such a screen, the screen underneath is stopped and restarted when it should only be paused and resumed, so the map never puts its marker or asks for the address. And nothing is drawn while the app settles, so fades and pager scrolls never move. Keys the app sends to itself should also reach the shown screen as on a device.

When the launcher starts a new screen, it pauses and stops the top of the stack first, then builds the new activity. If the new one calls finish during onCreate, it skips start and resume, but by then the screen under it is already stopped. Going back then restarts that screen unconditionally. A device does something different: a screen that finishes during creation is never shown, so the one below is only paused and then resumed. An app that treats stop and restart as "I left and came back" reacts differently from one that only sees pause and resume. That is probably why the map misses the geo intent's marker and address lookup after the pass through TransferActivity.

So I pause the screen below first and stop it only once the new screen is started and resumed. When the finished screen is popped, I check isResumed on it. If it ran, I pause it, restart the screen under it, and later stop and destroy it as before. If it never ran, I destroy it right away and skip the restart, so the screen under goes straight from paused to resumed. The result dispatch to the asking screen stays between those steps as it is now. The single-top and single-task path needs the same care. If the top was never resumed, I do not pause it. The running screen needs a restart only if the top had started, or if it sits deeper than directly under the top, since deeper screens were truly stopped. The unstarted top is destroyed without a stop.

For drawing, I pull the bitmap rendering out of the screenshot code into a static draw method. It also writes the device clock into each window's mAttachInfo.mDrawingTime, because view animations and scrollers read the drawing time. During idle, for the first second after settling begins, I draw whenever any window is dirty. A drawn frame counts as work that advances the clock by a 100 ms step, so a pager's smooth scroll finishes as it would on a screen. Limiting this to one second keeps an endless spinner from holding the loop busy until the 6 s cap. A looper-only approach would not work, because invalidation does not necessarily post a task to the looper. Without a draw, the animation never steps.

The back key currently dispatches to the topmost window inline. I generalize that into a package-private key method that takes any KeyEvent, and back calls it for down and up. For keys the app injects into itself, a key instrumentation shadow in another file needs to find the runner. So I keep a static shown that open sets, and make current package-private. The shadow's own routing still needs a look to make sure it calls key on shown.

Edge cases: an empty stack means there is no screen below to pause. The single-top branch with the running screen directly under an unstarted top must skip the restart. The screenshot still writes the same numbered PNG file. Frames are drawn whether or not advance is requested, though a frame steps the clock only with advance, and the frame test reads the clock before stepping.

The test should open a geo VIEW intent from the map after the dialogs are dismissed and assert the address field reads the stubbed address. It should also tap into the offline page's second tab and assert the pager's scrollX equals its width right after the act returns, then go back twice. Together these pin down both the pause-only lifecycle and the drawn frames.